Shared helpers like the blurred-background loader only get an application context if some Application subclass registers it at startup. When that registration is missing, theme and blur code can't reach a context. They should find the running application on their own, with consistent utility naming.

Right now the blur step in `BitmapUtils` passes `AppContext.getInstance().getContext()` to `RenderScriptBlur.blur`, and debug logging checks the constant `AppLog.DEBUG`. That context only exists if an Application subclass filled it in. I'm replacing that with a `util.AppContext` that asks the framework's `ActivityThread.currentApplication` for the application. Nothing has to register, and the theme classes, `ThemeManager`, `SkinAttributes` and `PermissionUtil` all read the same source. I'm also switching the logging guard to `AppLog.debug`, since the logging helper now exposes that field. Any other callers of the old names probably need a look too.

One edge case: the lookup returns null if reflection fails, logging through `AppLog.error`, or if it runs before the application exists. The blur call only catches `RSRuntimeException`, so a null context would surface differently. I need to check what `RenderScriptBlur.blur` does with null. A test should check that `getApplication` returns the running application and that the blur path still gets a usable context.